The pay-IP rate-data service, like its sibling services for card number, device id and phone, compares audit steps against the bare literal 2 and transaction flags against the bare string "S". Anyone reading the counting loop has to know from memory that 2 means the post-bank audit step and "S" means a successful transaction. We want these comparisons to refer to the shared, named project-wide definitions, so the meaning is obvious and every rate-data service stays consistent if a value ever changes. The counting behaviour itself must not change.

Right now PayIpRateServiceImpl walks the cached pay-IP entries and leaves those not after the count time out of the 24h block. For the rest, it checks whether getAuditStep() equals the literal 2 and whether the cached and incoming idTxnRmca are both non-null and equal. That block handles two records for the same transaction; its comment says it updates the txnFlag to the newer one. After that it adds to the 24h count and amount, and it increments the 1h, 6h and 12h counters inside their own time windows. At the 24h level and in each of those windows, it tests "S".equals(getTxnFlag()) to decide whether the success counters and amounts go up.

The problem is only readability and consistency. The magic values carry domain meaning that the code never states. The same literals are repeated in PanRateServiceImpl, DeviceIdRateServiceImpl, TBPPhoneRateServiceImpl and RmcaCpsRateDataServiceImpl. The common util package has named constants for these. RmcaCpsAuditStepUtil has BEHIND_BANK_AUDIT for the post-bank step and ABOVE_BANK_AUDIT for step 1. RmcaUtil has TXN_FLAG_SUCCESS for the success flag. I'm using those constants rather than adding private constants in this class. Local copies would just scatter the definitions again, and the point is one source of truth across all the rate-data services. I'm also not adding a helper like isSuccess(dto), because a constant keeps each line's shape almost the same and easy to review.

Edge cases worth a thought: the constant-first form TXN_FLAG_SUCCESS.equals(getTxnFlag()) still treats a null txnFlag as not successful, just as "S".equals did. The audit-step comparison stays a == comparison. It keeps its current meaning as long as BEHIND_BANK_AUDIT is a primitive int compile-time constant equal to 2 and TXN_FLAG_SUCCESS is "S". That also depends on how getAuditStep() is typed. If it returns an Integer and the constant were boxed too, == would compare references. I still need to check the declared types in RmcaCpsAuditStepUtil and RmcaUtil.

Beyond this file, the same swap belongs in the sibling services that share these literals. PanRateServiceImpl also has a 3000 amount threshold that maps to RmcaUtil.TXN_AMT_LT30. RmcaCpsRateDataServiceImpl also compares against step 1, which maps to ABOVE_BANK_AUDIT. Here the only additions are the two imports. I should also grep for any remaining == 2 or "S" comparisons in the rate-data package so none are left inconsistent.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. At audit step 2, a cached entry with a matching idTxnRmca must take the incoming txnFlag; with a mismatched or null id it must not. Entries flagged "S" must count toward the success totals for each window, while other flags and null must not. A test asserting the constants' values (2 and "S") would also guard against drift.